The generated binding classes read DataBindingUtil.sMapper into a DataBinderMapperImpl local in their inflate and bind helpers. This probably ties them to an internal field and type rather than the public data binding API. The helpers should rely on public calls only, with unchanged behaviour.

Today both ActivityShareReceiverBinding.inflate and bind read DataBindingUtil.sMapper into a local that nothing uses. The comment says the read only makes sure DataBindingUtil is initialised. The real work is ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_share_receiver and a null component, followed by a cast. Relying on sMapper and DataBinderMapperImpl probably ties these classes to internals that the library does not promise to expose. I could drop the line entirely, but I want to keep the initialisation the comment describes. Calling the public static DataBindingUtil.getDefaultComponent() also touches the class, so I switch to that and type the local as androidx.databinding.DataBindingComponent.

The same edit goes into every binding class with this pattern, such as LanguageItemBinding, PollAnswerItemBinding and ActivityReportItemBinding. The variable names stay as they are to keep the edit small. A test should inflate and bind each layout and check that it returns the expected binding type without a ClassCastException.